Each recipe class in the crafting package repeats its own loop over recipeItems and builds its own GameRegistry.addRecipe call, and the tool shapes are copied into more than one class. Each fix now has to be made in every class. I want these classes to share one recipe-registration path and keep registering the same recipes.

In CraftingWeapons, addRecipes loops over the columns of recipeItems. For each column it registers the sword: recipePatterns[0], '#' bound to the stick Items.field_151055_y, 'X' bound to recipeItems[0][k], and a result of one (Item) recipeItems[1][k]. The armour, door, tool and coloured classes hold almost the same loop. Their only differences are the extra keys and whether a row-0 cell is one key or a set of planks. I will route the sword through the shared RecipeGrid.add, with a count of 1 and the '#' stick key.

Bows and arrows stay on their own loops. They bind 'S' or 'F' per row, and the shared helper takes only one set of extra keys for all rows. The helper pairs recipePatterns[k2] with row k2 + 1. That is safe here only if recipeItems has just rows 0 and 1. I still need to check that, because a third row would reach the bow pattern. A test should confirm that every material still yields exactly one sword, and that the bow and arrow recipes are unchanged. I will also tidy the trailing whitespace.